Several tests set the "night" preference by hand, each repeating the same SharedPreferences code. The sura-list readability check stands in for "no preference" by storing an empty string, which is not the same as the key never having been set, so the true default case is never covered there. I want every test to set or clear the night preference the same way, and the PDF and sura list rows checked for legible text under the default, night and day themes.

Today rowTextsReadOnTheColoursBehindThem checks the PDF row's two text views against the list's brown gradient. It then builds AsmaSuraActivity once and checks textview2 against the first gradient colour behind linear7. After that it loops over "", "true" and "false", writing each straight into the "night" preferences, rebuilding the activity and checking textview3 against its own background. The empty string is the weak point. If the app tells unset apart from set-to-something, "" is probably just another value, so the no-preference path goes untested in the loop.

ListsAndChaptersTest already has a private setNight that removes the key when given null and otherwise stores the value. Making it package-visible lets this test and the menu and home-screen tests share it instead of each copying the edit/putString/commit chain. The same goes for its declared() helper, which AllActivitiesTest can reuse in place of its own package-manager lookup. With that, the RuntimeEnvironment imports in the menu, sura-list and all-activities tests, and the menu test's Context import, can go.

In this test I'll loop over null, "true" and "false", building a fresh sura screen each time after setting the preference. Every pass checks textview3 against its own background. The textview2 check against linear7's gradient only runs in the null pass, which matches the single default-state build it replaces. I'm not asserting what linear7 looks like under the night values. The test should pin down that the first sura row's badge text stays readable under all three states, and the title text under the default.